The code that looks up view IDs points at R.ViewIds.* throughout. Android's generated resource class exposes view and navigation-action IDs under R.id, so these references will not resolve. This affects the toolbar view-binding classes, the Butter Knife @BindView/@OnClick annotations in the view holders, and the navigation directions. The app should build again, with every view and action ID read from the standard generated location. Lookup order and the report of the first missing view must stay exactly as they are.

Today the binding class for the channel messenger toolbar checks its children one at a time inside a labelled missingId block. For each child it assigns an ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so that id is the one reported. The IDs are read as R.ViewIds.btn_cmat_settings, R.ViewIds.container_icons and so on, through tv_cmat_typing_name. The aapt-generated R class puts view IDs in the nested class R.id, and I don't expect a ViewIds member to exist. The same wrong prefix shows up in the thread toolbar binding, the close/search toolbar bindings, the Butter Knife annotations, and getActionId in SplashNeomFragmentDirections. It looks like a project-wide rename went wrong.

One option is to add a ViewIds alias class that forwards to R.id. I'd rather not. Generated bindings and Butter Knife annotations expect real compile-time constants from R.id, and an extra indirection would need upkeep with every layout change. The clean fix is to swap R.ViewIds for R.id wherever it appears and touch nothing else. In this file the order of lookups, the local variable types (ImageButton, LinearLayout, ImageView, CircleImageView, SpinKitView, TextView) and the break-on-null structure stay the same. So the first-missing-view reporting that the comment describes is unchanged.

Beyond the files I already know about, I still need to search the whole project for any remaining R.ViewIds reference, because other files probably have it too. A clean compile is the main check. A small test would be useful as well: inflate a layout that lacks one child, such as share, and assert that the reported missing resource name matches the expected ID. That confirms the binding still resolves IDs in field order.